Rename the BaseActivity loading-indicator helpers that the sampling screens call. The old names (showLoadingDialog, closeLoadingDialog, emptyViewGroupContainer, setViewContainerTitle) no longer fit the base class. This status screen still uses the old loading names and must switch to the new API without changing behaviour.

Right now this activity calls showLoadingDialog() when it starts the order-status sync. It does that only when the activity is not being recreated after a configuration change and the network is connected. GetOrderStatusHandler calls closeLoadingDialog() once the result comes back, after clearing mGettingOrderStatus and calling applyDrawState(). The helpers in BaseActivity are being renamed across the sampling activities. The no-argument show becomes showLoading(), the version that takes a message becomes showProgressMessage(String), and close becomes dismissProgress(). This file only uses the no-argument show and the close, so those are the two calls that change here.

I am changing only names. The order stays the same: the flag is cleared, the screen redraws, and then the progress indicator is dismissed. The handler logic and the sync check are untouched. I am not keeping deprecated aliases, because every caller moves in the same pass. Any caller I miss shows up as a compile error instead of drifting quietly. A test should confirm that the indicator appears when a connected sync starts and goes away after the handler runs.